The payment method list adapter sets view visibility with bare integers: 0, 4 and 8. It relies on comments to explain that these mean visible, invisible and gone. Anyone reading or reviewing the row binding has to translate the numbers in their head, and the meaning can drift away from the comments. The visibility calls for the check mark and the divider should state their intent directly, so the code reads clearly without the explanatory comments. On screen nothing should change: selected rows still show the check mark, unselected rows keep its space, and the last row has no divider.

Right now getView in PaymentAdapter switches on the payment type. For each of the cases 1, 2, 4 and 5 it sets the logo and the name, then calls holder.checkBox.setVisibility with 0 when selections.get(position) is true and 4 when it is false. After the switch, the divider gets 8 on the last row, where position equals payments.size() - 1, and 0 on every other row. The only thing tying these numbers to their meaning is a pair of comments. That is the whole problem: the code works, but the literals are unreadable, and the comments are there partly to stand in for names the platform already provides.

I'll use the View constants directly: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the behaviour stays the same. I keep the part of the comment that carries design intent. That is the reason the check mark uses INVISIBLE rather than GONE, so that names stay aligned, and the note that the last row draws no divider. I drop the part that only decodes numbers.

I could also merge the four duplicated if/else blocks into one visibility call after the switch. I'll leave that alone to keep this a pure readability change, because the default branch currently leaves the check mark untouched. Moving the call out of the switch would start setting it for unknown types, which is a behaviour change on recycled rows. The file probably already imports android.view.View, since it's a BaseAdapter returning convertView, but I should confirm the import is there before compiling.

The same cleanup belongs in the sibling code that uses the same literals. CouponToggleListener toggles balanceTickView between 0 and 4, and CouponAdapter sets the tick with 0. CouponAdapter also passes 17, 18, 1 and 0 to setSpan and StyleSpan. Those map to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD and Typeface.NORMAL, which means new imports there. For testing, a row-binding test should pin down that a selected row's check mark is VISIBLE and an unselected one is INVISIBLE, not GONE. It should also check that only the final position's divider is GONE. Nothing here should change rendered output.